The my-page tests for recent lodgings and for the SNS post lists (my posts, liked posts, replied posts) do not behave like a user. They reach inside view bindings and call performClick, click by resource id, and jump around the navigation graph with navigate and popBackStack. A panel that is hidden, off screen or never reachable by touch would still pass. I want these tests to act as a person would: tap what is visible, pick tabs and panels by their on-screen labels, and go back with the back button. A break in real navigation should then fail the test.

Today these tests open my page and then press things a user may never see. The recent-lodgings test reaches its panel through the old tapPanel overload, which takes a function over HomeBinding such as page -> page.layoutTab2. The my-posts test calls performClick on HomeBinding.layoutTab9 and then app.click(R.id.cl_my_post). The like-and-reply test presses the SNS header, the tab indicator, a grid cell and the like icon with performClick. It then calls app.nav.navigate(R.id.action_global_mypageFragment) and later app.nav.popBackStack(R.id.evrevexFragment, false). None of this proves that a user could follow the same route. A layout change that hides a panel or breaks a back transition would go unnoticed.

The fix is to route every interaction through AppScreens' tap and tapText. On my page, a tab is chosen by its visible label and then a panel by its label. CouponsPointsTest now has a tapPanel overload that takes those two strings, so I use it here in place of the binding lambda. Buttons like arrowImage, the post row root and ivLike go through app.tap rather than performClick. Since tap probably settles on its own, the separate settle calls after each press can go. I keep an explicit settle only where I scroll, go back, or wait for my page after the bottom-bar tap. Rows such as the my-posts, liked-posts and replied-posts entries on the activity screen are reached by tapText on their labels, not by R.id lookups. That also lets me drop the HomeBinding import here.

I could keep the id-based app.click and the nav shortcuts, since they still compile and the tests would pass. But that keeps the weakness I want gone. Direct navigation to mypageFragment in particular skips the real path. So after liking the post I press back through the activity's OnBackPressedDispatcher to return to the SNS screen. From there I tap the bottom bar's my-page icon via BottomNavBindingBase.myImage. Then I wait for mypageFragment before opening the activity tab. On the way out of the liked post, I press back once and wait for likeFragment. I press back again and wait for evrevexFragment before tapping the replied-posts row. Each step is asserted, so a broken back stack shows up at the exact hop that fails.

The grid in the SNS screen is an edge case. The item I want is second from the end. It may not be laid out, and findViewHolderForAdapterPosition can return null, or tap may refuse a view that is off screen. So I first scroll to that position and settle, then look up the holder and tap its itemView. The back presses need ComponentActivity in this file for the cast on app.activity. That import still needs checking here, the same way MypageSummaryTest pulls it in.

Other callers of tapPanel should be checked too. The binding-function overload seems to remain in CouponsPointsTest, so nothing else breaks, but this file moves fully onto the label-based form. The panel labels must match the current my-page text exactly. Otherwise tapText will fail, which is in fact what I want if the labels drift.

The tests should still pin the same outcomes as before. Removing a recent lodging drops it from StubServer.recents and from the screen. My posts show only alice's own post and open myPagePostFragment with the tagged lodging. Liking bob's garden post records alice in StubServer.snsPostUsers and lists it under liked posts, not the sunset post. Replied posts list the sunset post, not the garden one. What changes is that every step there must be reachable by touch, by visible text or by back.